When the socket connection is closed, the output stream is never closed; the input stream gets closed a second time instead. The connected flag may also look stale when another thread reads it. Close should release both streams and give a consistent connection state.

In the close path, the block guarded by `socketOutputStream != null` actually calls `socketInputStream.close()`, and its log messages say "socketInputStream.close()". So the input stream is closed twice and the output stream is left open, which probably leaks the stream and leaves buffered data unflushed. The logs also hide this, because they report the wrong stream. The fix is to close `socketOutputStream` in that block and make both the info and warning messages name it. The null check already matches the stream, so nothing else in that branch changes.

Separately, `isConnect` is set after `socket.connect` returns and cleared by close, and `isClosed` is just its negation. These calls likely come from different threads, so I am marking the field `volatile` so readers see the latest value. That fixes visibility only. Checking the flag and then acting on it is still not atomic, and I have not checked whether callers depend on that. A test should check that after close, writing to the output stream fails, and that `isClosed` reports true when queried from another thread.